Several screens use placeholder names that say nothing about what they hold: `any` for the fragment or activity a navigator starts from, `it` as a named parameter, `select`, and a result bundle called `passengerList`. In click handlers, `v1` and `v2` do not say which is the item view and which is the tapped child. This makes the passenger selection and result flow hard to follow. I want descriptive names across these screens, with no change in behaviour.

In `SelectPassengerFragment`, `returnSelected` filters `passengerList` by the `selected` flag into a local named `select`. It then puts that list into a `Bundle` named `passengerList`, under the key "SELECTED_PASSENGER". Calling the bundle `passengerList` is misleading, because the view model already has a `passengerList` LiveData. I'll rename the list to `selected` and the bundle to `result`, and update the comment that mentions the old name. `doSelectState(it: Passenger)` uses `it` as a declared parameter, which reads like a lambda; `passenger` is clearer. `SelectPassengerNavigator.open` takes `any: AhzyFragment<*, *>`, and `fragment` names what it is. The keys, the null-list behaviour (a null list still goes into the result when the list was never loaded) and the `ResultHelper.setResult` call all stay exactly as they are.

The same naming problem repeats in related files, so I'll fix them together to keep things consistent. The navigators in `AddPassengerFragment`, `AddListFragment` and `ExportFragment` also take `any`. The `onViewPair` overrides use `v1/v2` or `t`, and I'll name them `itemView/view` and the domain type. `getItemLayoutId` actually receives a view type, not a position. `nightText` holds a relative-day suffix, so `daySuffix` fits better. Because every rename is local or a parameter name, callers are not affected, except any caller that uses Kotlin named arguments. I still need to search the project for those. No new behaviour needs a test, but existing tests of the selection result and the five-passenger cap should still pass unchanged.